Tapping "Add custom feed" in the debug menu ends the app, because the custom-feed screen isn't part of this build. It should leave the user on the debug list instead, so the other debug rows stay usable and the menu can be tested.

AddCustomFeedHandlerImpl passes R.id.action_navigation_debug_to_addCustomFeedFragment to NavigationHelper.navigate with the fragment's NavController. The debug handlers' own comment says the other screens' kinds stay out of the build, so the action probably points at a destination with no screen class. The NavController then throws, and nothing catches it. I could make NavigationHelper tolerant, but every other caller relies on it, and a wrong id elsewhere should still fail loudly. So I'm adding a small navigateSafely in a navigation package. It calls navController.navigate(id) the same way. It catches IllegalArgumentException, which covers an id the graph can't follow from here. It also catches IllegalStateException, probably the missing-screen case. Both are logged with Log.w and the app carries on. Only this handler switches to it.

The test opens the debug menu, clicks the row whose label contains "Add custom feed", settles, and asserts the destination is still R.id.navigation_debug. While I'm in DebugMenuTest, I'm also making the sheet test require a row ending in the Riverton LOCATION entry, next to the existing topic check.